The registration screen's view binding looks up every view through `R.id_2`, which is not the resource id class the app's layouts use. Many other screens do the same, including the publish-missing-person, set-password, reset-code and registration-success screens. Until those lookups use ids that match the inflated layouts, binding the registration screen cannot be trusted to find its back button, phone and SMS fields, referral and share-code fields, terms checkbox and submit row. All bindings should resolve their views through the standard `R.id` entries, with the same id names, so the screens build and bind reliably.

Right now the `RegistActivity_ViewBinding` constructor assigns eleven fields, from `mBack` through `mShadeCode`. Each one calls `Utils.findRequiredViewAsType` with an id taken from `R.id_2`. I'm not clear why these bindings point at an `id_2` class at all. The layouts declare ids that land in `R.id`, so as written these lookups either fail to compile or depend on a class whose values need a look before I trust them to match the inflated views. Each call already passes the field description string, such as "field 'mEdPhone'", and the expected view class. Only the id source is off.

The fix I want is plain: keep every call exactly as it is and change only the qualifier from `R.id_2` to `R.id`. The id names stay the same, for example `act_back`, `act_regist_ed_referral`, `act_regist_btn_sms` and `act_regist_ed_sharecode`. The view types stay the same as well: `ImageView`, `EditText`, `CheckBox`, `TextView`, `LinearLayout` and `Button`.

There are other options. I could define an `id_2` holder that forwards to `R.id`, or swap to hand-written `findViewById` calls. The holder would keep an unclear indirection alive and could drift from the real ids. Dropping `findRequiredViewAsType` would lose its useful behavior. As the comment in the publish binding notes, it throws an `IllegalStateException` naming the field when a view is missing or has the wrong type, so a layout mismatch surfaces at bind time instead of at first use. Pointing straight at `R.id` keeps that behavior.

The edge case to watch is that every one of these names must actually exist in `R.id` and sit on a view of the expected type in the registration layout. Once the lookups are real, a typo such as `act_regist_ed_comfirecode` or `cb_remmber` has to match the layout exactly, or binding throws. The same replacement is needed across the sibling bindings: `PublishMissActiviy_ViewBinding`, `SetPwActivity_ViewBinding`, `ResetCodeActivity_ViewBinding`, `RegistSuccssActivity_ViewBinding` and others. I'll also search the project for any remaining `R.id_2` references, including unbind code or click listeners, so none are left behind.

For testing, the project has to compile with no `id_2` references. An instrumented or Robolectric test should launch the registration activity and check that binding completes without `IllegalStateException`. It should also check that each bound field is non-null and of the declared type. Running the same check on the other affected screens would catch any id whose name differs between the binding and its layout.